The GolfTest checks for the player list and the scorecard no longer match what the app is meant to do. The test renames the first list entry and expects that name to become the user's own name. But the intended behaviour is that a player who is not "You" never becomes the stored own name. The scorecard screen is also meant to show no title bar, and nothing checks that. The tests should pin down both behaviours.

Right now the login flow test opens the player list, asserts four entries, then calls performItemClick at position 0. It types "Bob Stone" into the dialog's player field and submits. After Continue it asserts that Pref.getMyName() is "Bob Stone". That ties the user's own name to whatever the first row was renamed to. In this flow the "You" entry is probably not among the players who play. The rule I want the test to state is that the own name is only kept when "You" actually plays, so renaming some other player must leave it unset. I will click position 1 instead of 0 so I edit an ordinary player and not the first row, which I believe is "You". After Continue I will assert that Pref.getMyName() is null, with a short comment explaining why. The game-active, finishing and RESULT_OK checks stay as they are.

For the scorecard, I will assert right after startScorecard that the activity window has Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I am only touching the test. I still need to confirm that the app code already keeps the own name unset here and requests no title on ScorecardActivity, because otherwise these assertions will fail until that code is fixed.